Now that GenericError is generic, RequestFloating probably no longer compiles where it builds GenericError(true). Both the manual rejection and the wallet-post failure path must keep sending the paired device the same serialized error payload they send today.

Today reject() and the failure() callback inside the wallet post both call SmartphoneDataHandler.getInstance().sendData(Gson().toJson(GenericError(true))). With GenericError now taking a type parameter, Kotlin probably cannot infer it. The argument true likely says nothing about the type, and Gson.toJson takes a plain object, so there is no expected type to infer from. I could add a non-generic helper or factory, but Kotlin has no default type arguments. Writing GenericError<Any>(true) is the smallest fix, and it is the same form CoinsHandler uses for its cancel buttons, so every site stays consistent.

Gson serializes by runtime class, and type erasure means the type argument should not change the output. The unset payload field is probably null and dropped by default, but that needs a check. A test should pin down that the JSON string sent on rejection and on wallet failure matches the earlier payload exactly, so the paired device still parses it as a rejection.